The newspaper reader's objects are provided through Koin, but Koin is never started in the application class. When the app's Hilt graph is built during startup, it asks for those objects and they cannot be supplied. Koin must be ready before that happens, so the app launches correctly.

PubbleApp is a @HiltAndroidApp whose onCreate calls super.onCreate(), where Hilt's graph is probably created and the injected fields such as imageLoaderFactory are filled. After that it plants the LoggingTree in Timber. Koin is not started anywhere here, yet the reader's objects live in Koin modules and the Hilt graph reaches into Koin for them while it is built. The fix is to call startKoin with androidContext(this@PubbleApp) and the modules appModule and AppModule2.module. This call must come before super.onCreate(), because starting Koin after that is too late for the graph.

The cost is that anything Koin logs while starting runs before the Timber tree is planted, and so it is not kept. I accept that. I will leave a short comment saying why Koin comes first. A test should check that the application starts and that the Hilt-injected fields resolve, which shows that the Koin modules are available when the graph needs them.